Posting a notice with an image sometimes may not report the server's real answer. The reply's body can reach the socket after its headers, and if the connection is shut before the body is read, the post returns something other than SUCCESS. The existing form-level tests cannot show this. I want a test proving that every image notice post, repeated many times, returns SUCCESS and is stored.

The current tests in MainNoticeWriteActivityTest drive the notice form and then check the stored notices. That hides this fault. As I understand it, the form's callResult keeps an earlier SUCCESS, so a later failed post can still look successful. The fault is also timing-dependent: it shows only when the stub server's body arrives after its headers. A single form-driven post is therefore a weak check. So I build an EventNotice myself, with the StubServer's merchantId, a subject, content and a small ARGB_8888 Bitmap. I pass it straight to WaitnumberStoreMRest.RestRegisterNoticeWithImage with the activity, and I assert the returned string on every call.

I repeat the post 20 times in one test, so a race between header and body delivery has a fair chance to show up. The test then asserts that notices() has exactly 20 entries. This pins two things: each call reads the real reply, and each post is stored. The count of 20 assumes the server starts with no notices for this test, which I should confirm in the setup. I still need to check whether RestRegisterNoticeWithImage reads the body before it closes the connection. If it does not, it must be fixed alongside this test. A short comment in the test will say why it bypasses the form.